BrowseNodeView is moving to idiomatic Kotlin: its attached-to-window state and its event properties become plain properties, not getter and setter methods. LKViewBrowse still calls the old methods, so it must follow along for the module to build, with exposure behaviour unchanged.

LKViewBrowse works with BrowseNodeView in two places. checkNeedExposure calls childNode.isAttachedToWindow() as part of the condition that decides exposure: root focus, resumed, attached and the visible-ratio check. The node-registration path calls exposureNode.setProperties(properties) next to plain assignments to eventName and browseCallBack. Once BrowseNodeView declares isAttachedToWindow and properties as Kotlin properties, the call forms no longer match. I switch to property access for the first and to assignment for the second, which also matches how eventName and browseCallBack are already set.

I am not changing the logic. The condition keeps the same operands and the same short-circuit order, and the value handed to the node is the same. One thing I still need to check is whether the new isAttachedToWindow property computes its value on each read, the way the method did, and does not cache it. If it caches, exposure could fire for detached views. A test should cover both a detached node that gets no exposure and a node whose properties show up in the callback.